Clean up redundant syntax in the reservation screen's fragment. The date string assignment wraps its whole concatenation in parentheses that do nothing. Both dialog sizing blocks cast an integer subtraction to int even though the result is already an int. These leftovers add noise and draw lint warnings. Behaviour must stay exactly the same: the same date strings, and the same dialog widths and heights.

When the user picks a date, the handler builds selectDate by concatenating year, month and day with dashes, and the whole expression sits inside an extra pair of parentheses. Since it is one string expression, the parentheses change nothing. In the tip dialog and the reserve dialog, lp.width is set to display.getWidth() minus 30 wrapped in an (int) cast. getWidth() already returns an int, and subtracting an int literal keeps it an int, so the cast does nothing and only hints at a conversion that never happens. The height line is different: getHeight() times 0.6 is a double, so its cast is needed and stays.

I only take out the parentheses and the width casts. I leave the date format alone, including the non-padded month and day that the comment says must match the today string, because changing it would break the equals() check. This is not the place to replace the deprecated Display getters either. Nothing else needs to change in step. No new test is needed, because the compiled result is the same. An existing check that the date comparison and the dialog sizes behave as before is enough.